The transactions summary and the view model that builds it do not build against the store and reactive APIs the project uses. They call accessors the expense, account and guest types do not expose, and helpers with short names whose meaning is unclear. The summary screen should load again, with the same claim count and base-currency total.

TransactionSummary takes a List<AbstractKey>, but the list coming from transactionsQuery.observeAll() probably does not have that element type. It also reads expense.isNeedingReview, account and amount as properties, while those types probably expose methods. I will widen the parameter to List<Any>. The existing as? ExpenseKey cast already picks out expenses, so anything else still counts nothing toward claimCount. I will call isNeedingReview(), getAccount() and getAmount(). The currency rule stays as it is: only an account whose currency equals baseCurrency adds its amount, and other currencies or a missing account add 0.0.

In the view model I will replace the cryptic calls with Flowables.combineLatest, flatMap, map, subscribe, addTo, a CompositeDisposable and Timber. The auto-match flag will come from getExpensesCategorizerEnabledFlow(). getBaseCurrencyText() may return null, so I use orEmpty(). claimIds needs getId(). Tests should cover claimCount under each combination of autoMatchedExpensesEnabled and autoMatchEnabled, a total that ignores other currencies and account-less expenses, and non-expense items being skipped.